The coupon test presses the Apply/Remove button by firing its click handler directly. That works even when a user could not tap the button. The wanted outcome: these presses behave like real taps, in the same way as the other screen tests, so a passing run shows the coupon flow works for a user.

Today the test types "NOPE99" into et_coupon_code and calls performClick on tv_apply. It waits and expects "Coupon not valid" on screen. Then it calls performClick on tv_apply again, which here acts as "Remove" and clears the refused code. It then types "FLAT5", applies, waits, and reads the CartFragment. A bare performClick runs the listener whether or not the view is shown, enabled or clickable. So if the button were hidden or disabled at one of these moments, the test would still pass.

I want every press to go through AppRun.click, the same path OffersTest and CheckoutTest use. I prefer one shared helper over adding visibility or enabled checks at each call, so all tests agree on what a tap means. The setText calls stay direct, since they are text entry, not taps. One edge case matters: tv_apply serves as both Apply and Remove, so the helper must accept it in both states. The test should fail if the button cannot be tapped at any step, for example while validation is still running.